Ad adapters look up their app and placement ids through several separate config readers, each imported from a different package. The Vungle init callback is one of them. All ad SDK ids should come from the one shared app-info source, so the keys resolve the same way everywhere.

Today VungleInitCallback's auto-cache success handler compares source against ConfigReader.getString for "Vungle_placementID_id" and "Vungle_fullscreen_placementID_id". It logs "视频缓存成功" or "插屏缓存成功" accordingly, and an id matching neither gets only the generic line. Other adapters read the same keys through ConfigReader or ConfigStore classes from different packages. So one key may resolve differently depending on which file asks. I'll switch this callback to AppInfoUtils.getInfoByKey with the same key strings and keep the branching as is.

I'm not adding a local wrapper or caching the ids. Every Vungle and Tapjoy file is moving to AppInfoUtils, and VungleAds and VungleLoadListener read the same two keys. The callback has to agree with them on what counts as the video or fullscreen id. The old import can go once nothing references it here. I still need to check what getInfoByKey returns for a missing key. If it can return null, source.equals stays safe, because only source gets dereferenced. A test should pin that each placement id triggers its own log line and an unrelated id triggers neither.